The accessor on TwiddleGame for loading and unloading textures and building images is named getStage(), even though it returns the game's asset manager rather than a stage. Callers like the splash screen read as though they talk to a scene stage. The name should say it hands back the game assets, so screen code is easier to follow.

Today SplashScreen builds its logo with TwiddleGame.getStage().createImage("ui/splash.png", Scaling.stretch) in the constructor and releases it in dispose with getStage().unload on the same path. Whatever getStage returns offers createImage, unload, hasUnloaded, loadAssets, updateAssets and an assets field, so it is an asset holder, probably GameAssets, and "stage" only confuses it with the real stage each screen keeps in its own stage field. That is what this rename fixes.

I'm renaming the accessor to getGameAssets and not adding a second accessor next to getStage, because two names for one object would keep the confusion alive. Behaviour must stay identical: the same path is created and unloaded, and the constructor-load and dispose-unload timing is unchanged. Every caller has to move in the same change, including LoadingScreen, TutorialScreen, IntroScreen, TournamentResultScreen, PreloadLoaderAction and WatermarkFadeStep. Then no getStage() call can remain, which the build will confirm. A test should show the splash texture is loaded after construction and unloaded after dispose.